On the Japanese first-run setup, tapping Next on the enable-keyboard step more than once before the keyboard is enabled registers another watcher on the enabled-input-methods setting each time. Repeated taps should watch that setting only once, so setup does not react several times when the setting changes.

Right now EnableStepPage.onNextClicked builds a fresh SettingObserver and registers it on the enabled_input_methods URI every time it runs, then opens the input method settings. A user who comes back without enabling the keyboard and taps Next again adds a second observer, and so on. When the setting finally changes, each observer sees the input method enabled, unregisters itself, and, with an Activity context, relaunches. So the relaunch probably happens once per tap. I'll keep the current observer in a field and register only when that field is null. I won't try unregistering and re-registering on each tap. The observer already cleans itself up in onChange, so the field only needs clearing there, and only when the field still points to that same observer. That lets a later tap register again once setup has moved on.

The test should set up the activity, record how many observers are on the enabled-input-methods URI, click next_button twice, and check that the count rose by exactly one.